In the equipment maintenance screen, devices picked from the equipment list are one shape, and the device you get by scanning a QR code is another, even though both describe the same thing: a device with an id, name, address and code. Because of this, the device list cannot hold a scanned device, and code that hands a device back to the caller has to deal with two unrelated types. I'd like the ledger list and the scan lookup to use one device representation. Then a device from either source can be shown and returned in the same way.

Right now the device list in EquipmentMaintainActivity is a BaseQuickAdapter typed on EquipmentListObj.RowsBean. In initDevices, convert fills tv_createdate, tv_complaintremark and tv_finalresult from getCode, getName and getAddress. The item click handler reads the tapped RowsBean and puts its id and name into the result Intent as "ID" and "NAME". RowsBean is a small nested class in EquipmentListObj with exactly those four fields. The scan path uses QRcodeObj.ObjectBean for the same kind of record, so the two sources cannot share the adapter.

The cleaner fix is to drop RowsBean and have EquipmentListObj.getRows return a list of QRcodeObj.ObjectBean, the scan shape. The alternative would be a converter between the two beans, or keeping both and adapting at the adapter, and that only keeps the duplication alive. In this activity I retype deviceAdapter, the convert parameter and the local in onItemClick to QRcodeObj.ObjectBean. The method names stay the same, so the bodies don't change. I need to check that ObjectBean really exposes getId, getName, getAddress and getCode. I also need to check its id type: RowsBean.id is an int, and if ObjectBean uses a String or Integer, the "ID" extra changes type and whoever reads it with getIntExtra would silently get the default. Gson parsing of rows should still work as long as ObjectBean's field names match the JSON keys id, name, address and code.

Anything else that references EquipmentListObj.RowsBean will stop compiling, so the rest of the project needs a search. A test should parse a sample equipmentList response into EquipmentListObj and confirm each row's id, name, address and code arrive. It should also check that tapping a row returns the same "ID" and "NAME" extras, with the same type, as before.